The `action` methods in the ISA primitive classes give the downcast processing element a different name in each file: `peCast`, `peb`, `tmp__pe`. This makes the bodies harder to read side by side and harder to compare or edit in bulk. Each method should call the cast `PE` by the same name.

In `fld_global.action`, the parameter is named `pe` and typed `ProcessingElement`. It is immediately cast to `PE` and stored as `peCast`. Every call after that (`delta.access`, the `auipc` and `fld` instructions' `execute`) uses `peCast`. Sibling classes do the same thing under other names: `peb` in `flw_global` and `fmax_s`, `tmp__pe` in `lh_global`. I want `pe` to always mean the concrete `PE`. So I rename the incoming parameter to `procElem` and name the cast local `pe`. This is the one convention that lets every body refer to `pe` without shadowing.

This is a pure rename, so no behaviour changes. The auipc-then-fld ordering stays exactly as the comment requires, and no arguments are reordered. I have to replace every use of `peCast`. If I miss one, the code won't compile, which is the real check here. The other primitive classes get the same treatment. Existing instruction tests for fld_global and its siblings should pass unchanged. A compile of all the touched classes confirms nothing stale remains.